IconForm's item painting still uses the old names for the menu item's line cache and for the text-drawing helper, while the rest of the code has moved to the new ones. It needs to follow those names so it keeps building and draws its boxed text the way every other screen does.

Right now paintItem in IconForm caches the split lines of item.text on MenuItem.cachedLines and draws each one with TextDrawer.drawClipped. Other classes, such as WardrobeScreen, Widget and CountdownView, already use the new names: MenuItem fields like selected, and TextDrawer.drawText with the same argument order (graphics, string, x, y, width, line height). So the cause is just a rename that this file hasn't picked up yet. I'll switch the cache field to item.lines and the draw call to TextDrawer.drawText, with the same arguments.

The lazy caching stays as it is. Lines are split on '\n' once and then reused, and the null check still decides when to split. The box height still uses smallFontHeight. I should check that MenuItem.lines keeps the old field's type and that nothing else still touches cachedLines. I also need to confirm that drawText clips to the given width the way drawClipped did. A test should check that a multi-line item renders each line within w - 8 and splits the text only once.